The builder for GenericParameterAssignmentType is only half there. For most fields it offers a getter and a setter, and nothing else. You cannot clear a field, and you cannot merge a partial value into a message field that is already set. For the repeated ValidBetween field, addAll is the only mutator, so a caller cannot set an entry at an index, add a single entry, or remove one. The two enum fields, ChargingBasis and Status, have no way to set a raw numeric value. The builder should give the usual protobuf-lite surface, as the ParkingChargeBandType and CellType builders are getting. Callers building fare offers (issue 15) depend on this.

Today the Builder on GenericParameterAssignmentType forwards getters and plain setters to the wrapped instance through copyOnWrite. For Version, IsAllowed, Order and the enums it stops there. The message-typed references have has/get/set in the builder but no merge or clear. These include TypeOfAccessRightAssignmentRef, ValidableElementRef, ControllableElementRef, FareStructureElementRef, DistanceMatrixElementRef, Name, Description, KeyList, Extensions, BrandingRef, ValidityConditions and AlternativeTexts. ValidBetween exposes list, get and count, plus addAllValidBetween. So a chained builder call such as setVersion("3").clearVersion() or removeValidBetween(0) does not compile.

The cause is the builder itself. The instance must already carry the private mutators the builder would call. clearVersion, setVersionBytes, the merge and clear methods, setChargingBasisValue, setStatusValue, and the indexed set, add and remove for ValidBetween all need to exist on the instance before I write the forwarders. I still need to confirm each one, because a missing method would only show up at compile time. The fix is simply to add forwarders in the standard lite form: copyOnWrite, delegate, return this. I do not add any logic in the builder. Merge semantics, the default-instance handling in the getters, and list mutability all stay in the instance. The other option would be to tell callers to rebuild from toBuilder of a sub-message and set again. That is clumsy, and it breaks the same pattern being filled in on ParkingChargeBandType and CellType.

For ValidBetween I add both the value overloads and the ValidBetweenType.Builder overloads of set and add, with and without index. The builder variants call build() before delegating, so the instance only ever stores immutable messages. I also add clear and remove by index. The raw enum setters matter because an unknown number must round-trip. A number that does not map to a known constant should read back as UNRECOGNIZED from getStatus, while getStatusValue still returns it.

Some comments become stale. One javadoc says the group-of-distance-matrix-elements reference is read-only, with "no mutator in this class". That statement is being reconsidered, so I drop the comment rather than leave a claim I haven't rechecked. On the parking tariff setter, the javadoc says only has, get and the message setter appear in this builder. I trim it to say just that it follows the tariff reference pattern, because listing the builder's methods there will rot. The same kind of stale "only X exists" notes in the sibling class are going too.

Edge cases are few. removeValidBetween and the indexed setters will throw on a bad index through the instance's list, as usual. clearVersion should leave the empty string rather than null. Merging into an unset reference should behave like a set. Every forwarder must call copyOnWrite first, or a builder made by toBuilder would mutate a shared instance.

The test in FareOfferTest should build an assignment with setId, then setVersion followed by clearVersion. It should add two ValidBetween entries through builders, remove the first, and set a status value of 66. Then it round-trips the result through bytes. It should assert that the version is empty, that one entry remains with version "b", that getStatus is UNRECOGNIZED, and that getStatusValue is 66. That pins down clear, the indexed remove, the builder overload of add, and unknown-enum preservation in one go. The docstring for the test class should mention issue 15 alongside 4, 6, 9 and 11.